The highlight-guide code builds its margin offsets from a type whose name, o_2, says nothing about its purpose. It also converts dp through an older DisplayUtils helper, while other screens already use DensityUtils. Give the offset type a meaningful name and move dp conversion onto the one shared helper, so this code is readable and consistent across screens.

BookDetailHighlightLambda clears the parameter's constraints, copies in the given ones, and sets marginOffset to a 3dp top offset and a -2dp end offset. Each value goes through DisplayUtils.dpToPx and is truncated with toInt. The offset class is imported as o_2 from the material internal package, a name that gives no hint that it holds margins. Other highlight builders use the same class, and some already import app.vellerio.DensityUtils, so two conversion helpers are in use side by side.

I'll point every caller at the MarginOffset name and swap DisplayUtils for DensityUtils wherever it shows up. That covers the library, discover, reader, wallet and spacing decorations, not just this file. The values stay the same here: the named arguments top and end and the toInt truncation are unchanged. Some call sites in other files pass left/right or positional ints, and those need checking against MarginOffset's parameter names. I still need to confirm that DensityUtils.dpToPx returns the same values as the old helper for both Int and Float inputs. A test should show this lambda still yields top 3dp and end -2dp in pixels.